The home screen's composables carry unclear "Final" names, such as HomeFinalWidth, FinalRecentGame, FinalTrophyTile and HomeFinalHero. These names say nothing about what each piece does, which makes the home tab harder to read and maintain. Give them descriptive names that match their roles, across all the home files. Layout and behaviour must not change.

In this file, HomeGamingHubRecentItem wraps its content in HomeFinalWidth(tier), which caps the column at the size class's maximum width. Inside it, the LazyRow renders each entry with FinalRecentGame, keyed by canonicalId, at 143.dp when compact and 185.dp otherwise. The "Final" prefix does not describe anything. I rename the width wrapper to HomeContentWidth because it limits content width, and the card to HomeRecentGameCard. The comment above the wrapper should use the new name too. The padding, card sizes and keys stay as they are.

This has to land together with the other home files: the wrapper's definition and the home screen's KDoc, the hero, goal and trophy items, and the trophy tile and hero renames. Otherwise calls to the old names won't compile. FinalRecentGame's declaration probably lives in another file and needs renaming there as well. I will search the project for leftover "Final" references. A compile, plus checking that the home tab still looks identical, is enough to test a rename that changes no behaviour.